The upload-file callback still extends and overrides the android-query library through its short single-letter names. The library now exposes its readable API names, so this callback must use those to compile and keep forwarding downloaded files to callers.

UploadFileCallback extends com.androidquery.b.c<File> and overrides a(String, File, com.androidquery.b.d). Whenever a file arrives it hands it to callback.onFileReady. It does this without looking at the status, and only when callback is non-null. The project is moving to the library's readable names. FileUploader will hold this callback as an AjaxCallback<File> and pass it to query.download, so the class has to extend com.androidquery.callback.AjaxCallback<File>. It also has to override callback(String, File, AjaxStatus). If the override keeps the old signature, it no longer overrides anything, and because it is marked @Override the class fails to compile.

I'm keeping the behaviour exactly as it is, including ignoring the status. The other callbacks being converted, AsyncQueryCallback, ApkDownloadCallback and MainApkDownloadCallback, follow the same pattern. I still need to check whether any remaining code refers to the old b.c or b.d names. A test should confirm that a completed download reaches onFileReady with the file, and that a null callback does not throw.